The tutorial screen loads its sprite atlas when it is created but never releases it. The textures behind the atlas stay in memory after the screen is thrown away. Each time a tutorial screen is built and disposed, native texture memory leaks. The screen's resources should be freed together with the screen.

The constructor currently builds a TextureAtlas from "sprites/tutorial_sprite.txt" inline and keeps only the result of createSprites() in the sprites array. The atlas owns the page textures that those sprites draw from, but nothing holds a reference to it. No code can dispose it, so its textures are never freed. The comment explains that the atlas is loaded once in the constructor instead of on every show(). That placement makes dispose() the natural point to release it, not hide().

I will keep the atlas in a final field and override dispose() to call super.dispose() and then atlas.dispose(). This keeps whatever cleanup BaseScreen already performs. Disposing the atlas leaves every sprite in the array pointing at dead textures, so the screen must not be drawn after dispose. Whether dispose() actually gets called when the screen is discarded still needs a look at whoever owns the screen. A test should check that disposing the screen disposes the atlas's textures.